In a blog category's post list, scrolling to the bottom loads the next page as if it were a file list rather than continuing the posts. File lists page correctly today. Later pages of posts should keep appending to the post list, so readers can browse the whole category.

When the scroll listener asks for more items, PostListCallback builds the next-page request and always hands the response to a new PostListCallback in mode 2. The comment says mode 2 appends files. Errors go to FileListCallback mode 2, which takes its default branch. With post lists now set up through loadPostList, the first page is handled by PostListCallback mode 1, and the same scroll listener is attached. Every page after the first still takes the file branch. I pick the mode from the fragment's state: post lists set fragment.postAdapter, so a non-null postAdapter selects mode 0 for posts, and otherwise mode 2 applies as before. The error listener stays the same.

I still need to check two things. First, that mode 0 in onResponse actually appends to postItems and notifies postAdapter. Second, that file-list setup leaves postAdapter null. If the fragment switches from a post list to a file list, a stale postAdapter would probably send file pages down the post path, so that also needs a look. A test should scroll past the first page of a post category and confirm the second page is appended as posts. It should also confirm that a file list still pages through mode 2.